The fragment's default-factory provider types its owner and factory through opaque local types, getViewHorizontalDragRange and getOrderedChildIndex.ServiceStartNotAllowedException. These names say nothing about their roles. The owner and factory should be declared with the standard AndroidX lifecycle types for a view-model store owner and a view-model provider factory. That makes the provider readable and consistent with the sibling fragment providers, and the fallback behaviour must not change.

Today invoke() fetches the owner from this.owner.ForegroundServiceStartNotAllowedException() and casts it to getViewHorizontalDragRange. If that owner is also a writeToParcel, it asks for getDefaultViewModelProviderFactory(). A non-null result is returned at once. Otherwise the provider falls back to this.fragment.getDefaultViewModelProviderFactory(), passes that through clearAllViewportJobs.write with an empty string, and returns it. That write call probably acts as a null check. The trouble is only the declared types. The owner is plainly a ViewModelStoreOwner and the result a ViewModelProvider.Factory, but the unclear names hide that.

I'm swapping the two imports for androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner and retyping the owner cast and both factory locals. I'm not restructuring the combined null-or-assign condition into the clearer form used in other providers. Keeping the control flow identical keeps this a pure type change, and both cases still reach the fallback: an owner that isn't a writeToParcel, and one that returns null. Since invoke() returns Object here, no signature changes. Whether writeToParcel.getDefaultViewModelProviderFactory() and Fragment's method actually declare ViewModelProvider.Factory still needs a look, or the assignments won't compile. The same retyping goes into the sibling providers. A test should pin down three cases: the owner's factory is returned when it is non-null; the fragment's factory is used when it is null; and the fragment's factory is used for an owner that isn't a writeToParcel.